The number-formatting helpers in the shared utils package go by cryptic one-letter names (`d`, `f`, `b`) and by `getDecimal`. Call sites read poorly, and it is unclear what they do. The ebike app should call a single clearly named formatting API wherever it turns floats into display strings.

In this file, `BikeBleHighRefresh` converts the actual mileage with `convertDistance`. It then turns the result into display text with `actualMil.d(0)`, imported from `com.welranor.utils.other`, and passes that into `SpannableUtils.getBuilder`. Nothing about `d` says it formats a number to a set number of decimals. Its siblings elsewhere are just as opaque: `f()` and `b()` with no arguments, `d(1)` for pressure, and `getDecimal(0)` for dealer distance. The utils library now offers one name, `formatNumber`, with an optional decimal count, so I move every caller over to it.

The change here is only the import and the one call, `formatNumber(0)`, so the text should stay the same. That holds only if `formatNumber(0)` rounds the way `d(0)` did, which I still need to check in the library. The comment in `FindDealersData` about 1500 becoming "2KM" or "1KM" depends on that rounding. The no-argument form also needs a look, to confirm it matches the old `f()` and `b()`. All the other callers have to switch in the same sweep, or their old imports stop resolving. A test should check that `formatNumber(0)` and `formatNumber(1)` give the same strings the old helpers gave for typical and half-way values.